The push-settings screen's touch handlers for the email and WeChat switches compare motion-event actions against the bare number 0. Readers have to rely on a comment to know this means the finger-down event. The check should read as the named Android constant so it is self-explanatory, and behaviour must not change.

Right now onEmailTouch and onWechatTouch both test motionEvent.getAction() == 0. The email handler carries a comment explaining that action 0 is ACTION_DOWN. Both handlers return true regardless, so move and up events are consumed, and the switch logic runs once per gesture. That behaviour is correct. The literal is just opaque, and the comment's first clause exists only to decode it. I'll compare against MotionEvent.ACTION_DOWN, whose value is 0, so the behaviour is identical. I'll reword the comment to drop the "action 0" explanation and keep the note that other events are still consumed.

One thing I'm deliberately not doing is switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability-only edit. The same clean-up fits the other screens' raw literals: layout param -1, orientation 2, window flag 1024, key code 4, and LinearLayoutManager orientation 0. A test, if any, only needs to confirm that a down event triggers handleSwitchClick once and that move and up events are consumed without triggering it.